The UsersViewModel error-handling extensions import ApiErrorHandler from several different packages (handlers, b4, errors) and call it by inconsistent method names. They should all use one handler with one consistent set of method names, so the same failures are reported the same way everywhere.

Right now removeCourseSubUser imports ApiErrorHandler from the handlers package and calls onApiError, onNoInternet and onIoError. Sibling extensions such as fetchGradeBookList and fetchSubUsers use a b4 variant with reportApiFailure-style names. editUserCoroutine uses an errors variant with handleApiError-style names. They all take the same arguments: the exception, apiResListener and the exception again. So this is naming drift, not a difference in behaviour. I'm pointing every caller at the single ApiErrorHandler under data.api, with handleApiException, handleNoInternetException and handleIoException. I'm not picking one of the existing three names and keeping it, because none of them is clearly the canonical one.

The catch order stays as it is: ApiException, then NoInternetException, then IOException. A test should confirm that each exception type reaches the matching handler and that the success path still reloads the sub-user. The old handler classes probably need removing once every caller has moved over.